The shape-building helpers for the 48px quick-start tool window icon each set a local to null and pass it as the path's stroke, but the local is called `colorStops`. That name implies gradient color-stop data, so anyone reading or maintaining the icon code is misled about what the value does. The only thing it actually does is leave each path filled and unstroked. The naming should say plainly that each shape has no stroke, and the explanatory comment should match. Rendering must stay exactly as it is now.

Each of the five shape helpers, from `netIcons48QuickStartToolWindowColorShape0Part0` through `Shape4Part0`, follows the same pattern. It creates a `SolidColor` brush, declares `val colorStops = null`, builds a path with `PathBuilder`, and hands the path to the builder with `fill = brush` and `stroke = colorStops`. The stroke-related arguments follow: `strokeAlpha = 1f`, `strokeLineWidth = 1f`, `strokeLineCap = StrokeCap.Butt`, and probably join and miter values as well. Because the stroke is null, those settings do nothing. The first helper has a comment saying this, but the comment has to explain that "colorStops is null and is passed as stroke". That wording shows the name is working against the reader.

The cause is only the name. Color stops belong to gradient brushes, so someone skimming the code could assume a gradient is configured, or that the value feeds the fill. In fact it is the stroke brush and it is absent. Nothing is wrong with behaviour. This is a readability problem, and it repeats in every shape function.

I'll rename the local to `stroke` in all five helpers and update the comment to "The stroke is null, so the path is filled but never stroked". The call then reads `stroke = stroke`. That looks redundant, but it states directly that the named argument gets a null stroke.

I considered two alternatives. One is to inline `stroke = null` at each call site and drop the local entirely. That is tidier, but it breaks the uniform shape every helper has, with brush first, then stroke, then path, which is what makes these functions easy to scan and compare. The other is to delete the stroke width, cap, join and miter arguments because they have no effect. That changes the argument list and depends on the builder's defaults. I'd rather not touch the argument list in a naming cleanup. The comment already explains why those values are inert, so I'll leave them.

The type needs a check. `val stroke = null` infers `Nothing?`, which is accepted where a nullable `Brush` is expected, the same as `colorStops` was before. Kotlin allows a named argument and a local to share a name, so `stroke = stroke` compiles without shadowing problems. Inside these functions, `stroke` should not already name anything from the enclosing scope. I'll confirm the file has no import or top-level declaration called `stroke` that the local would hide confusingly. Other icon files probably use the same `colorStops` pattern. Those are worth a look to keep naming consistent across the set, but they don't block this file.

No behavioural test is needed because nothing rendered changes. Compiling confirms the rename is complete: a leftover `colorStops` reference would fail to resolve. If the project has snapshot or pixel comparisons for icons, they should show this icon unchanged. That is the property worth pinning down. Each of the five paths should still be filled with its brush, black, `0xFFFDB60D` or white, and none should draw a stroke.